TakeActionFragment no longer compiles. The shared base fragment now declares the view-binding inflater as an overridable getter method, not a Kotlin property, and the fragment's property override matches nothing. The fragment should build again and still inflate its own layout binding.

Today TakeActionFragment overrides `bindingInflater` as a property whose getter returns `FragmentTakeActionBinding::inflate`, with the type inferred. BaseFragment now declares the inflater as a method, probably in Java-style form, so an `override val` no longer binds to it. The sibling fragments (Reports, Routes, Spotlight and others) are being moved to the same method form for the inflater and, where they override them, for `toolbarId`, `viewForBind` and `localizationKeys`. I will match that shape instead of pressing the base back toward a property, because that decision is made elsewhere.

I override the method and spell out its full return type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTakeActionBinding`. That means importing LayoutInflater and ViewGroup. The explicit type also helps select the three-argument overload of the generated `inflate`, since the binding class also has a single-argument one. The other overrides in this file still need a look against the new base signatures. The main check is that the module compiles and the fragment still inflates its take-action layout when created.